The Javadoc comments in PushTest point to outside tracking labels, "Job 31" on the class and "Issue 9" on eachPushRegistrationStoresItsDeviceId. Readers have no way to look these up. The comments should describe only what the tests check, so they still make sense on their own.

The class Javadoc on PushTest opens with "Job 31:" and the comment on eachPushRegistrationStoresItsDeviceId opens with "Issue 9:". After those prefixes, each comment already says what it covers: a pushed message going through each push receiver with the device id each registration yields, and every maker's registration storing its id under "deviceid". The labels point to bookkeeping that is not part of the code. They add nothing for a reader and will go stale. I am dropping only the prefixes and keeping the rest of the wording, because the remaining sentences are accurate. Rewriting them would risk drifting from what the tests assert.

This is comment-only, so test behaviour is unchanged and there is nothing new to pin down. Since similar labels probably appear in other test files, I will also grep for "Job " and "Issue " prefixes in Javadoc elsewhere and strip them the same way.